After the app's finish or restart path runs in a process, activities launched afterward are no longer tracked. A later finish call then leaves them open. Every activity started in the process should be tracked and closed by the next finish, including the one relaunched after a restart.

Today both `finishApp` and the restart path in `NetGameApp` walk `activityList`, call `finish()` on each entry, and then set `activityList` to null. The existing comment says a null list makes later `addActivity` and `delActivity` calls no-ops. So once either path has run, any activity started later in the same process is never recorded. The process can outlive that call, for example when the restart launches `NetGameActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A second `finishApp` then has nothing to finish.

Nulling the list seems to have been a way to stop tracking. Tracking should continue, so I'll clear the list instead and update the comment to match. This keeps the same list object, so the null guards around it probably still behave the same. I need to check that `addActivity`/`delActivity` don't rely on null to mean "shutting down" for any other purpose. The existing test currently asserts the old behaviour. It should be renamed and changed to assert that a later activity is finished by a second `finishApp`. The restart test should also check that a relaunched activity gets finished by a later `finishApp`.